Several picker and editing classes do their null checks and "not initialized" failures through calls into a helper that is imported from a third-party analytics package. Its single-letter method names (u1_2.e, .f, .a, .A and .c) say nothing about what each call checks. This ties our own code to another library's internals, and anyone reading PackageViewHolder or the other classes cannot tell what each call does. We want these checks to go through helpers the project owns, with descriptive names. The checked labels and the order of checks should not change.

In PackageViewHolder, each null check goes through com.google.android.gms.internal.measurement.u1_2. The constructor calls u1_2.e on the results of findViewById for package_icon and package_name and passes a descriptive label with each. onClick calls u1_2.f on the view and on the package name. It calls u1_2.a to compare the package name with the photo_picker_recent string. When the picker binding is missing it calls u1_2.A("binding") and then throw null. The same pattern appears in PickerClickListener, PackageAdapter, LoadFilterBitmapTask, SaveBitmapTask and probably more places. The problem is the dependency on an internal class of a measurement library whose names say nothing.

From how the call sites use them, each of these methods has one clear role. So I map each to a named helper in a util.NullChecks class. e becomes checkExpression, for values returned by platform calls. f becomes checkParameter, for incoming arguments. A becomes throwUninitialized, for a field that was never set. Where plain JDK calls already do the job I use them and skip a wrapper. Objects.equals replaces the equality check, and Objects.requireNonNull replaces u1_2.c in PackageAdapter. Objects.equals is null-tolerant, which fits comparing a possibly null package name with a resource string. It still needs a look whether u1_2.a treated null the same way.

The label strings stay exactly as they are, including the odd ones with an ellipsis character and embedded newlines, so any failure message keeps its current text. The throw null after throwUninitialized also stays. That helper throws, but the compiler cannot tell that, so the explicit throw is what ends the branch as far as the compiler is concerned. The behavior to keep is that a missing binding still fails at that point and is not silently skipped.

Every class that imports u1_2 has to move over together, not only the ones I am touching here, and NullChecks must exist in util with these three methods. A test should pin down a few things. checkParameter and checkExpression should throw a NullPointerException carrying the given label when the value is null, and return normally otherwise. throwUninitialized should always throw and name the property. In PackageViewHolder.onClick, the recent-photos option should reload in-app images, and any other package should start the GET_CONTENT intent, after the dialog is dismissed in both cases.